The review alarm's ringtone is supposed to play on the alarm volume stream, so it still rings when media volume is muted or low. Right now the alarm audio attributes are applied after the player has already been prepared, which means Android ignores them. The ringtone needs to really play as an alarm, and the test should catch it if it doesn't.

AlarmService currently builds the player with MediaPlayer.create(this, R.raw.review_alarm). Only afterwards does it call setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The plain create() returns a player that is already prepared, and Android accepts attributes only before prepare. So the usage is probably dropped and the sound goes out on the media stream. I'd rather not swap create() for a hand-built player with setDataSource and prepare. The create overload that takes AudioAttributes plus AudioManager.AUDIO_SESSION_ID_GENERATE sets the attributes at the correct point and keeps the existing null check. The late setAudioAttributes call goes away, and the comment moves up next to create.

The test currently asserts getSourceResId, which only the plain create path records in Robolectric. Robolectric also doesn't enforce the before-prepare rule. I'll add a host shadow, registered in robolectric.properties, that does two things: it implements the attribute-taking create as setAudioAttributes, then setDataSource with an android.resource URI, then prepare; and it ignores setAudioAttributes once the player is prepared. In the test I'll check that the data source equals the android.resource URI for R.raw.review_alarm and that getAudioAttributes().getUsage() is USAGE_ALARM. The existing playing, looping and vibration checks stay as they are. Under the new shadow, code that still set attributes late would fail the usage assertion.